The tests set up their accounts through the Rest test helper, which is a separate path from the rest of our account helpers in Accounts. Each test should get a fresh account of its own through the shared Accounts helpers, and should read server replies as parsed JSON rather than raw strings.

In MainScreenTest, the childless-user test calls Rest.register() to get a UserDTO. It then polls Rest.post("child/allChild", ...) and looks for a substring in the returned string. Other tests such as UploadTest, HomeTest and SkipLoginTest do the same. Accounts is gaining a newUser(String... children) helper. It registers on a phone number built from System.nanoTime() so that no two tests share a number, and it adds each named child at age 3. I plan to switch this test to Accounts.newUser() with no children, so the app still gets the default child it expects.

Accounts.post returns a JsonObject, not a string. The substring check therefore needs .toString() first, and it can stay a text match on name, age, sex and height. Whether the Gson serialization keeps that exact key order and escaping still needs a look. Separately, HomeTest's expected image width moves to 720, which probably depends on the server's images. Once Rest has no callers left, it can probably be removed.